UserNameElement in the series feed extends ElementPresenter with no type arguments, so it fails to compile now that ElementPresenter takes four generics: event, model, config and data. The series user-name element needs to declare them so the module builds again, in line with the other feed elements.

ElementPresenter is declared with four type parameters: E bounded by ElementEvent, M by ElementModel, C by SlideConfig, and a contravariant DATA with no upper bound. UserNameElement still writes the bare form, ElementPresenter(activity), which Kotlin rejects. The sibling elements (UserNameFeedElement, RiskWarningElement, AvatarElement, MusicCoverElement) settle on SlideConfig for C and Any? for DATA, so I do the same here. For E and M I use UserNameEvent and UserNameModel. UserNameModel is probably this element's own model type, but I still need to confirm it is a subtype of ElementModel. I also need the SlideConfig import. The rest of the class, including its private lateinit userNameView, stays as it is.

I should check whether this element overrides createEvent, createModel or createView, and whether those return types match the new E and M. Any onBind or bindData override has to accept Any?. There is no runtime behavior to test. Success is the module compiling, with the series feed user name still rendering and updating from SeriesState.